The filter screen's view model still reads the search's available filters as the old search.Criteria type, while the filter data now comes from the eBay model package. The filter screen should work directly with the eBay model's available-filters type, so its title, items and selection logic all agree on one type and stop depending on the old search class.

Right now FilterViewModel takes the value of filterModel.getAvailableFilters(), checks it is not null, and casts it to search.Criteria before passing it on together with the selected item's id and the selected filters. The title and items lambdas cast their input to Criteria as well. The ItemsCreator interface in listing now takes app.ebaymodel.AvailableFilters, so every cast and parameter that still names Criteria is out of step with the type the creators expect. I could convert between the two types at this boundary, but an adapter would keep the old type alive for no reason. The simpler fix is to switch the imports, the cast and the parameter types to AvailableFilters.

The behaviour should stay the same. createItems still returns null when either input is unset. createTitle still fails on a null value, as its comment says. Other code that produces the available-filters value or reads Criteria probably needs the same switch, and I still need to check that. A test should confirm that an AvailableFilters value goes through both the title path and the items path without a ClassCastException.